Several private helpers in ConditionEvaluator have parameter and local variable names that describe the wrong data. A quest-state map is called tileStates, an event-timer map is called skills with a value called level, and an equipment map is called stats with entries called kill. Anyone reading or debugging condition checks is misled about what each helper operates on. The names should match the data, and behaviour must not change.

The three helpers work correctly, but their names don't match what they take. progressMatches looks up a Quest.State by quest id, yet the map is called tileStates. isBelowThreshold reads a Float keyed by limit.getKey(), and the surrounding logic treats it as a timer, yet the map is called skills and the value level. hasTypeId walks a Map of Slot to PlayerData.EquippedItem, yet calls it stats and each item kill. I'll rename them to questStates, eventTimers with timer, and equipment with item. The types already say what the data is, so fixing the names is enough. Adding wrappers or changing signatures would cost more than it gives for a readability problem. The renames are all inside private methods, so no caller has to change.

I have to keep the logic exactly as it is. In progressMatches, a missing quest still gives null, which the helpers treat as STATE_NOT_SET. In isBelowThreshold, a missing key still fails, and the strict less-than means a value equal to the limit fails too. In hasTypeId, the method returns true on the first matching type id and false otherwise. Existing tests should pass unchanged. If coverage is thin, a useful test would pin down the equal-to-limit case and the missing-key case.